The custom preference and banner views read their styled attributes through the shared `CommonResources.ViewStyleable` holder rather than the email module's own generated styleable arrays. We want these views to resolve their attributes from the module's own resources, so they stop depending on that shared class.

Right now `AccountSettingPreference` calls `obtainStyledAttributes` with `ViewStyleable.AccountSettingPreference`, imported from `com.jalvidor.CommonResources`. `BoxerBannerView` does the same with `ViewStyleable.BoxerBannerView`. Both classes already import `com.jalvidor.email.R`, so the simplest fix is to pass `R.styleable.AccountSettingPreference` and `R.styleable.BoxerBannerView` and drop the `ViewStyleable` import. Routing through another wrapper would keep the indirection I want to remove.

The attributes are read by position: index 0 in the preference, indices 5 and 0 in the banner. So I probably need to check that the generated `R.styleable` arrays list attributes in the same order the old arrays did. If they don't, the wrong values get read with no error. Other users of `ViewStyleable` still need a look. While I'm in the banner, I'll make its `findViewById` results non-null with `!!` so a missing view fails at inflation. A test should inflate both views from XML with attributes set and check the resulting text and values.